When a user leaves the web login screen while a fingerprint prompt is active, the fingerprint scan keeps running in the background. Later callbacks can then reach a screen that is already gone. Leaving or destroying the login activity should stop any fingerprint authentication still in progress, so nothing lingers or fires afterwards.

Right now IFAAUtil starts FingerprintManager.authenticate with a CancellationSignal created inline and passes it straight in. Nothing keeps a reference to it, so no code can ever cancel that scan. The sensor stays armed until it succeeds or errors. Its AuthenticationCallback still calls the listener even after DependWebLoginActivity has been destroyed. The fix is to keep the signal in a field on the singleton, assigned just before authenticate runs. A public cancel() then calls cancel on that signal if there is one and clears the field, which makes repeated calls harmless. DependWebLoginActivity overrides onDestroy to call IFAAUtil.getInstance().cancel() before super.onDestroy().

I am keeping the signal inside the util rather than having callers pass one in, because callers already go through the singleton and this leaves the existing call signature alone. Edge cases: a second authenticate call overwrites the field without cancelling the earlier signal, so only the latest scan can be cancelled. I also need to check whether the failure and error callbacks behave well after a cancellation. Cancelling on Android probably delivers onAuthenticationError with a canceled code, which will still reach the listener. A test should confirm that destroying the activity mid-scan cancels the signal, and that calling cancel with no scan running does nothing.